In the student attitude screen, the method that shows or hides the bottom bar stores a converted pixel value in a throwaway local before assigning it to the grid's bottom margin. This adds noise. Simplify it so the margin is set directly, with no change to layout behavior.

Right now the toggle takes the gridView's RelativeLayout.LayoutParams and shows or hides bottomLL. In each branch it converts a dp value with CommonUtil.Dp2Px into a local int named px and then copies px into lp.bottomMargin. The dp value is 50 when the bar is visible and 10 when it is gone. Neither local is used again, so it only adds a line and repeats a vague name in two places. I'll assign the Dp2Px result straight to lp.bottomMargin in both branches and keep everything else the same.

I'm not pulling the dp value out into a shared variable set by the branches. The two branches are already symmetric and stay easy to read. The work around it does not change: the visibility call, setLayoutParams, and the adapter check. Nothing else depends on these locals, so no other code has to change. A check should confirm that the grid's bottom margin is still 50dp when the bar is shown and 10dp when it is hidden.